When a storage attached to a pipe line is removed, the pipe can keep treating it as its transfer source and go on pulling from a storage that no longer exists. Breaking a pipe next to another pipe can also detach the wrong pipe from the line. Removing either should leave the pipe network consistent.

`removeStorage` checks `storageSimulationNode1` and the other node end, clears whichever matches and calls `makeSimulationsMerge`. It never looks at `transferSource`. So if the storage being removed is the current source, the pipe keeps a stale reference to it. I clear it first with `setStorageSource(null)`, using the existing setter rather than assigning the field directly, in case the setter does bookkeeping. Its null handling still needs a look. The check runs before the node comparisons, so the source is cleared even when the storage matches neither node end.

The second problem is in the removal loop over neighbouring positions. When a neighbour is a `PipeSimulation`, the code calls `segments.removeBlock` on that neighbour. But the block being deleted is `this`, so the neighbour is dropped from the pipeline and the deleted pipe stays in it. The `deletedFromPipeline` flag still keeps this to a single removal. Tests should pin down two things: after removing the source storage, `transferSource` is null; and after breaking one pipe in a chain, its adjacent pipe is still in `segments` while the broken one is not.